AdTaskFactory and the types around it use opaque short names such as pp4, r, kf5, hv2, bm2, wl5, d(), s() and w. This makes the task-building logic hard to read and maintain, and tests that call it are just as cryptic. Give these types and members descriptive names across the codebase. Runtime behaviour must stay exactly the same.

AdTaskFactory extends pp4. It overrides r(kf5, Context, hv2, bm2), and r falls back to the superclass tasks when the metadata's d() is null or the flag w is false. Otherwise it collects the inherited tasks and appends one wl5 built from the metadata, two empty strings, the logger, the value from s(), and 24. The doc comment refers to {@code w}, which says nothing to a reader. I am renaming this as part of a broader pass. pp4 becomes SignalTaskFactory with a static initialize, kf5 becomes SignalMetadata with getData() and getAfter(), hv2 becomes SignalLogger, bm2 becomes SignalRequest, wl5 becomes MetadataSignalTask, and r becomes createTasks. I also name the inherited flag isNewClient, matching the constructor parameter, and the local m becomes after.

I am keeping the logic untouched, including the choice to pass null instead of the request to the superclass, and the literal 24. Changing either would mix a behaviour change into a rename. The renamed members have to land in their declaring classes at the same time, or the build breaks. Other callers also still need a look to confirm none use the old names. The android test should keep pinning the behaviour: with data and isNewClient true, one task comes back with after equal to 3. With isNewClient false, or with null data, the list is empty.